The wither and creeper mixins do not reliably apply: the target lookup they rely on seems to be set up against a method that those mob classes may not declare themselves. The relentless wither targeting and faster creeper explosions should load and work without mixin errors.

Both mixins declare an abstract @Shadow for getTarget and call it from their injected code. In WitherBossMixin, resolvePlayerTarget uses it to keep the current player target when that player is still eligible, meaning neither spectator nor creative. In CreeperMixin, the tick injection uses it to find what the creeper is chasing. My reading is that getTarget probably lives on a shared mob superclass rather than on WitherBoss or Creeper themselves, so a shadow against those target classes may not resolve and can break mixin application. The other shadows, setAlternativeTarget and setSwellDir, should still be checked against their classes.

I don't want to make the mixins extend a game superclass just to inherit the method. Both call sites already have the real entity: resolvePlayerTarget takes the wither as a parameter, and the creeper tick casts this to a Creeper local. Calling getTarget on that reference is simpler, so I'll drop the shadow from both mixins. Both call sites still need a null-safe result: the wither code's instanceof check and the creeper's early return already cover a missing target. A test should confirm the game launches with both mixins applied, that a wither keeps a survival player as its target, and that a creeper without a target is left alone.